The moderation tests have no check that the listener management sheet closes after the owner mutes a listener's text and the server confirms it. A regression could leave the sheet open on screen, so I want a test that pins down this behaviour.

The moderation test class, built on RoomAdminTestBase, already drives the listener sheet for other J24 cases such as blacklisting. Nothing asserts what happens to the sheet after the text-mute item, StringIds.vr_text_ban_on_send_msg, is tapped. I'll add a case that opens the sheet with openListenerSheet, taps that item, and then waits until the fragment is no longer added. Waiting with await fits better than checking right away, because the close only happens once the server answers.

Muting leaves state behind on the fake server: USER stays in the muted set of server.roomAdmin.of(ROOM). The other cases probably expect the listener to be unmuted, so the test removes USER from that set at the end. This clean-up may also belong in a shared teardown, which still needs a look.